When a journal with pictures is released while the server setting is not a usable address, the pictures cannot be sent, and the user is not clearly told. The release screen should show "图片上传失败", stay open, and let the user send again once the setting is fixed.

Releasing a journal uploads the picked pictures first, using an address built from the server setting. With a setting like "site-server", which is not an address, the request probably fails before it is ever sent, most likely while the URL is being parsed. That kind of failure probably skips the upload's normal failure callback, so the user sees no "图片上传失败" toast, and the screen may hang or crash. I want every failure to start or finish the picture upload to go through the same path. It should show the toast, keep the screen open and leave the picked pictures in place. I prefer this to checking the setting up front, because one failure path also covers refusals and dropped connections. The document upload and download screens probably need the same treatment: a refused upload should show "上传失败", and a failed download should show "下载失败" and bring the download button back.

The test points the server setting at "site-server" and taps the title's right button. It waits for "图片上传失败" to be the latest toast. Then it restores the real address and taps again, and the screen must finish. That second tap pins down that the failure leaves the screen able to retry with the same pictures.